The BLE and TV test helpers each carry their own copy of the "run the main looper until a condition holds" loop. The two copies are almost the same: a 15-second deadline, a 5 ms sleep and a near-identical failure message. Only the BLE copy calls the shared idle helper, and the tests mix the two copies. Tests should wait on asynchronous answers through one shared helper, so that timeout and looper behaviour are defined in a single place and cannot drift apart.

Both `BleTestSupport` and `TvTestSupport` define an `idleUntil(Callable<Boolean>)`. Each sets a deadline 15000 ms ahead and calls the condition in a loop. On each pass it idles the main looper (the BLE one goes through `idle()`, the TV one through `shadowOf(Looper.getMainLooper()).idle()`), then sleeps 5 ms. If the deadline passes it fails with "no answer over the BLE link" or "no answer from the TV". Any exception thrown by the condition is wrapped in an `AssertionError`. `BleDeviceJobsTest`, `GarraliaDeviceBLEApiTest`, `VZAccessPointsModifierTest` and `pairTv()` itself all import the BLE version. The duplication buys nothing.

I plan to route every wait through `await` from `com.garralia.vue.model.DataTestSupport` and delete both `idleUntil` copies. That means dropping the now-unused `Callable`, `fail`, `Looper` and `shadowOf` imports from `TvTestSupport`, and trimming the looper wording from both class Javadocs. `BleTestSupport` still needs `shadowOf` for `advance`. I could instead keep one of the two copies and point the other at it, but that would leave a BLE-specific helper serving TV tests. A single data-level helper is the cleaner owner.

The risk is in what `await` actually does. I still need to confirm that it drains the main looper between checks and has a timeout at least as long as the current 15 s. Otherwise callbacks posted to the main thread never run, and the tests would hang or fail. The retry loop in `GarraliaDeviceBLEApiTest` mixes `await(api::isBluetoothActive)` with `advance(30 * 1000)`, and the Wi-Fi retry path in `VZAccessPointsModifierTest` still drives `idle()` and `advance(500)` by hand, so both should keep working unchanged. The existing tests are the check: every one that passed with `idleUntil` should pass the same way with `await`. The failure message becomes generic, which is acceptable.